Pressing the play button on this screen can launch several penalty screens at once. Every points threshold the player has reached fires its own launcher, and each one starts an activity and finishes this one. With 1500 points and six lives, five launches happen from one tap. The player should get exactly one penalty screen per tap, and it should be the tier of the highest rung reached on the ladder, the last one that matches. A negative points value should still launch nothing. The same fix is needed on the other play screens that share this ladder.

The play listener turns on the three lights and then walks a long run of independent if statements. These are not an else-if chain. Each condition compares points against a threshold, some also require currentLife, and each one that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. None of these methods returns early. Each one picks a random case, builds an intent carrying the score arrays, and ends with startActivity(intent) and finish(). With points 1500 and currentLife 6, that means penaltyintro, penaltyeasy, penalty, penaltyeasy again and penalty again all start activities and all call finish on the same activity. The player ends up with a stack of penalty screens instead of one.

What the ladder is really trying to express is that the last rung that matches decides the tier. The intro is the floor, and every higher threshold overrides what came before it. The cleanest fix keeps that meaning exactly and separates choosing from launching. I add a choosingPenalty flag and a chosenPenalty code to the activity. While the flag is set, each launcher records its own code, from 1 for intro up to 5 for destroyer, and returns at once. After the last check, I clear the flag and switch on the recorded code to call that one launcher for real. Later rungs overwrite earlier ones, so the last match wins. For the 1500, six-lives example, that means penalty runs.

I considered rewriting the ladder as a descending else-if chain, which is the obvious reading of "highest tier wins". But the ladder interleaves plain thresholds with life-gated ones and is hundreds of lines long. Some steps get skipped depending on lives or points, as the 1700 step is in the example. Reordering all of that by hand risks changing which tier a given points and lives pair lands on. Recording and dispatching leaves every condition and its order untouched, so the choice made is the same one the current code would make last.

There are a few edge cases. chosenPenalty has to be reset to 0 at the start of every click, or a stale choice could carry over. A negative points value matches nothing, so the code stays 0, the switch has no matching case, and only the lights change, as before. The flag must be cleared before the switch. Otherwise the final call would just record again and launch nothing. The trailing startActivity and finish at the end of each launcher have to go so that the real call starts only one activity. I still need to confirm, method by method, that each case of each switch starts its own intent and finishes. If some case only assigns the intent and relies on the trailing call, removing that call would leave it launching nothing. The "scoreBundle" extras are built as before.

The other play screens share this structure: MainActivity35, MainActivity14, MainActivity5 and more. They need the same two fields, the same guards at the top of each launcher, and the same dispatch after the ladder. Their comments also need updating, since they currently say every satisfied check launches its own screen. In MainActivity14 the intro switch is followed by a redundant start and finish, which should go the same way.

A test should pin down that one tap starts exactly one activity and calls finish once. With points 1500 and currentLife 6, that activity should be a standard penalty screen. Points 0 should give an intro screen. A negative value should start nothing. A case that depends on lives, the same points with fewer than six lives, should land on the lower tier the current ordering implies.